The frame screen's code has misleading names. The GPUImage field is called gpuImageView, but it is not a view. It is the image renderer that is attached to a GLSurfaceView. In applyFrame, the int parameter is named filter, and so is the GPUImageFilter argument of the callback inside it. That makes it hard to tell which value is an index and which is the actual filter. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The effects screen has the same misnamed renderer field and should match.

In this screen the GPUImage instance is stored in gpuImageView. It is created in onCreate, attached to the surfaceView GLSurfaceView, and set to CENTER_INSIDE. After that, setPreviewBitmap, setFilter, captureResult and the filter-load callback all use it. The name suggests a view widget, but GPUImage is the renderer object. Calling it gpuImage matches its type and makes clear that the actual view is the GLSurfaceView it draws into. The other problem is applyFrame(int filter). Its int is passed to FilterLoader.loadFilter as a selector. Then onFilterLoaded receives its own GPUImageFilter, also named filter, which shadows the outer one. The code works, but anyone reading the callback has to stop and check which filter is meant. Naming the int index removes that doubt.

This is a rename only. I want every call on the renderer to keep its order: setImage, setFilter, requestRender, getBitmapWithFilterApplied, setGLSurfaceView and setScaleType. I am not touching the setFilter guard (gpuFilter == null || filter != null), the FilterHolder construction, or the note that PhotoEditor.sourceBitmap must be non-null. A cleverer fix would be to drop the field and let the GPUImage live only inside onCreate. That won't work, because several methods need it afterwards.

Other places need the same treatment. ImageEffects has a gpuImageView field used in the same ways, including the seek-bar handler that calls requestRender after filterHolder.adjust, so it gets the same rename to keep the screens consistent. Nothing here changes behaviour, so there is no new test to pin down. A successful compile plus a manual check is enough: applying a frame still updates the preview once the callback runs, and captureResult still fills editedBitmap.